The upload-log popup keeps its root view and its path text field in fields whose names do not match what they hold, so code that uses them is hard to follow. Those fields are being given clearer names, and everything that uses them must keep working the same way.

When the upload response code is 200, this runnable logs the remote path. It finds pop_logs_alyetpar through the outer popup's dialogView and makes it visible. It then shows the "上传成功！" alert and writes the callback's resultText into pathView. The names are the problem. dialogView seems to be the view the popup is built around, not a dialog. pathView is the editable text field where the user sees the result. The outer popup class renames these fields to anchorView and editText. This runnable reaches them directly through uploadCallback.exportChoice.outer, so it has to switch to the new names or it will not compile.

I am keeping direct field access rather than adding getters, because that is how the rest of this chain already works, and the task is only a rename. The order of the steps and the non-200 branch stay as they are. Any other place that reads these fields probably also needs updating, and I still need to check. A test should check that a 200 response still makes the view visible and puts resultText into the text field.